The search screen still uses APIs the project is moving away from. It reads the bottom inset through the deprecated system-window-inset accessor on WindowInsetsCompat. It calls the split toast helpers, one for string resources and one for plain text, that the ktx package is folding into one name. It also reaches the auth singleton through a getter call. The other list and Plus fragments are being moved to the new forms at the same time, so the search fragment must follow or it stops compiling. Its behaviour, the banned-user message and the voters menu flow, should stay the same.

Right now SearchFragment sets a bottom margin on `stateViewContainer` from `insets.systemWindowInsetBottom` inside its `setInsetsListener` callback. That accessor is deprecated on WindowInsetsCompat. The fragment also shows toasts in two ways. The banned-user message, built with `pluralize` over the `days_plural` array, goes through `toastText`. The AppGallery "no Plus" error, a string resource, goes through `toastResource`. Three places in the entry menu ask `Auth.getInstance()` whether the user is authorized, has Plus, or is the entry's author.

The cause is a shared refactor. The ktx helpers are being unified into a single `toast` that is overloaded on a string or a resource id, and Auth now exposes its singleton as an `instance` property. The sibling fragments, SubsitesByTagFragment, PlusFragment, RepostsFragment and JobsFragment, already move to `toast`, `Auth.instance` and `insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. So this file has to match them. Otherwise the old imports no longer resolve.

For the inset I use `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. That is the replacement the others use, including the shared BottomMarginInsetsListener, so the container margin is computed the same way everywhere. It also needs an import of `androidx.core.view.WindowInsetsCompat`. The siblings also swap their listener helper for `setWindowInsetsListener`, but this fragment already uses `setInsetsListener`, which is still imported here. I leave that call alone and touch only the inset read. Whether the two helpers should converge is a separate question. For the toasts, the two call sites just become `toast(...)`. Overload resolution picks the String form for the `getString` result and the Int form for `R.string.plus_votes_error_app_gallery`. So the import list trades `toastResource` and `toastText` for `toast`. The Auth calls become property access with the same methods after them: `isAuthorized`, `hasPlus`, `isCurrentUser`.

One edge case needs care. This screen opens the keyboard (it imports `showKeyboard`). The old system-window inset may have included the IME height on some Android versions, while `systemBars()` probably does not. So the state view's bottom margin could differ while the keyboard is up. I need to check this on a device, with the keyboard open over an empty or error state. The rest is mechanical. The copy-link condition, the Plus branching and the ban visibility rule keep their logic. I should also still look through the rest of the project for leftover `toastResource`, `toastText`, `getInstance()` or `systemWindowInsetBottom` callers.

A test, or at least a check, should pin down a few things. The state view container's bottom margin should equal the system bar bottom inset. The banned-user event should still show the pluralized text. A user without Plus on an AppGallery build should get the resource toast, and on other builds should be sent to PlusFragment. The ban item should stay hidden on the current user's own entries.